Several checkout observers read LiveData state through an unclearly named helper, `f()`, instead of the standard `value` property. This is hard to follow and review. We want all of these observers to read current LiveData state plainly, with buy-now and gift-card behaviour unchanged.

When a gift card response arrives with a card number and a positive amount, GiftCardObserver reads `model.totalAmountLiveData` and `model.addressApplied` through `f()`. If the total is zero, it calls `enableDisableBuyNow` with the address flag taken via `peekContent()`, so the address event is not consumed. AddressAppliedObserver and BuyNowStateObserver read `addressApplied` and `paymentApplied` the same way. What `f()` does is unclear from its name. It is probably just a current-value read, and LiveData's `value` says that directly.

Before switching, I should check that `f()` has no side effect and no defaulting, such as consuming the event or substituting a fallback. Otherwise, moving to `value` would quietly change behaviour. Null handling stays with the existing `orZero()` and `orFalse()` calls, so a LiveData with no value yet gives the same result as before, provided `f()` also returned null in that case. I also need to update every other caller of `f()`, because other files change too. A test should pin down that a full-cover gift card enables buy-now according to the applied address, and that this leaves the address event unconsumed.